TownTest keeps a private helper of its own for pressing a run of keys one after another. Other test classes that drive the phone emulator probably need the same sequence-pressing behaviour. Today they would have to copy that loop, or spell out each key press on its own line. The wanted outcome is one shared way, sitting next to the single-key press in the phone test harness, to send several keys in order. TownTest should use it instead of its private copy. The test's behaviour and assertions must stay exactly as they are.

TownTest has a private static method, keys(int... codes), that loops over its arguments and calls Phone.key for each one. The shop, smithy, mission, and save/load tests use it heavily. They press arrows, FIRE, and the soft keys in sequences to move through menus, then check menu state, gold, bag contents, and tip text. It is a thin wrapper, but it lives only in this one class.

A key sequence is a basic operation of the emulator harness, like the single key press or step(dir). Phone already owns key, step, walkTo, waitUntil and the rest, so pressing several keys belongs there. Keeping it private in TownTest means any other test that walks menus either copies the loop or writes long lists of Phone.key calls. I'd rather have one definition. The name and signature should stay the same, so call sites only gain a Phone prefix. I'll put it in Phone right after the method that ends in frames(2), as a package-private static keys(int... codes) throws Exception that calls key(code) for each code.

I could also keep a private wrapper in TownTest that forwards to Phone.keys, so the call sites stay untouched. That just adds indirection and hides where the behaviour lives. Every other harness call in this file is already written as Phone.something, so the direct form reads more consistently. I'll delete the private helper and rewrite each call as Phone.keys. Calls that already use Phone.key one key at a time, like the lone FIRE presses before some assertions, stay as they are. Folding them into sequences could change which intermediate state an assertion sees.

Behaviour has to be identical. The new method must press the keys in argument order, with no extra frames or waits between them beyond what key itself does. The assertions depend on reaching exact states. One example is the shop flow: four RIGHT presses then FIRE must land on menu 1110 with the "not enough gold" tip. The save/load path is another: the nine-key chain must end on main-menu state 2. The helper must also propagate the checked Exception, as the old one did, since every test method already declares throws Exception. An empty varargs call should do nothing, which a plain for-each loop handles.

Nothing else in TownTest changes: toTown, tip, gold, bag, rows, and the assertions stay as written. I'll search the other test classes for similar local loops or long runs of Phone.key calls. I won't move them in this step, but that's where the shared helper pays off later. I also need to confirm that nothing else in this file still refers to an unqualified keys after the private method is gone, or it won't compile.

For verification I'm not adding a new test. The existing TownTest cases are the check, because they run long key sequences and assert exact menu codes, gold amounts, and item counts after each one. If the shared method reordered keys, dropped one, or timed them differently, those assertions would fail. Good examples are the 1100/1110/1200 shop menus, the 2200/2210 refine menus, and the 122 save slot state. So running TownTest unchanged after the move is what pins down that nothing shifted.